The VPN connection class reaches its storage, JSON and list helpers through short, unclear names such as kv.c, kv.f, kv.e, kv.m, n6.a_2.g and a JSON class called e_2. Nobody can tell what these calls do without digging, and the class cannot be built or tested against the libraries the app really depends on. I want the same behaviour expressed through the libraries' own documented methods: MMKV for settings, Gson for the weekly usage JSON, and Guava for the traffic sample array. This makes the connection and service readable and lets them run under Robolectric tests.

Today the connection does several things through opaque calls. It reads global_tunnel as a boolean that defaults to true. When that is false, it reads app_tunnel_switch as a string that defaults to "{}". It turns the traffic sample list into an int array, keeping only the last 60 when there are more than 60. It loads and saves weekly_usage as a JSON array of WeekInfo. Judging by the defaults and argument shapes, the calls on kv map to MMKV's decodeBool, decodeString and encode. e_2 with j and t looks like Gson's fromJson and toJson. n6.a_2.g turning a List of Integer into an int array matches Guava's Ints.toArray. I am inferring these mappings from the call sites, so each one deserves a quick check against behaviour.

I am replacing the calls one for one rather than writing my own list-to-array loop or a small JSON wrapper. Keeping the library calls means the stored weekly_usage format stays what Gson produces, and settings already on disk keep reading the same way. Ints.toArray also copies a subList cleanly. I still need to check that Guava and Gson are declared dependencies in the build file.

Several edge cases have to keep working. decodeString("weekly_usage") must still return null when nothing is stored, so the seven zeroed WeekInfo slots are still created. The app_tunnel_switch default of "{}" must still parse as an empty JSONObject. The 60-sample cutoff stays strictly greater than 60.

The service needs the same treatment: its kv calls, the SVG flag rendering, and NotificationCompat's build in place of b(). While I am there, startForeground should run before the connection thread starts, so that a loop which ends at once can still remove the notification. Tests should pin down several things. A status notification with id 2 appears once the VPN state reaches connected. The tunnel is configured from the server parameters. weekly_usage written to the store comes back through the binder when no connection exists. Stopping the VPN clears the working flag.